The home tab's content model asks the wrong services. Initial loads and next-page loads go through a toast-related service (CapaToast) for the notes request. The list diff is built with a callback named for background-music control (BgmController). As a result, the channel feed does not fetch or update correctly. The tab should load its notes from the home feed endpoint and diff new pages against the rows already shown.

Today `loadInitialData` and the paging path in `IndexTabContentModel` both call `ServiceLocator.getService(CapaToast::class.java).fetchNotes(...)`. They pass the cursor (empty for the first page, otherwise the last `NoteItem`'s `cursorScore`), the stat built by `timelyRecInterfaceParamHelper`, an empty feedback string and `item.type`. The real contract for that call is the home feed interface, `HomeFeedApi`. It takes cursor_score, extra_info, feedback and channel and returns `Observable<ArrayList<NoteItem>>`. That matches the argument order and the `map { notes: ArrayList<NoteItem> -> }` that follows. So I switch both call sites to `HomeFeedApi` and keep the arguments as they are.

The diff step has the same problem. It hands `newList` and `currentData` to `BgmController`, which has nothing to do with feed rows. I add `FeedDiffCallback` in `app.index.follow.di`, so the follow feed can probably share it. It treats two rows as the same item when both are `NoteItem`s with equal ids, and otherwise when they are equal. Contents are compared by equality. The constructor takes the new list first, so the existing call `FeedDiffCallback(newList, currentData)` keeps its order. The diff still runs before `observeOn(mainThread)`, off the main thread.

A test should check several things. The diff should report an append when a page is added after a footer. A note with the same id but changed fields should count as the same item but a content change. Both calls should hit `HomeFeedApi` with the right cursor.